The project map screen grants its embedded web page more file-URL access than it needs: pages opened from local files may reach other local files and any origin. It should not. Also, leaving the map screen while the loading dialog is up leaves that dialog open.

Today `visualizacionMapa` configures `webViewMapaProyecto` with content access and file access enabled. It also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The map page is a bundled asset, so it probably never needs scripts from a file URL to read other files or cross origins. I will set both of those to false and leave content access and general file access as they are. Before that, the way `index.html` gets the plan data from `plano.txt` still needs a look, to be sure it does not rely on those permissions.

Separately, `progress` can still be showing when the fragment's view is torn down. I will add an `onDestroyView` override that dismisses it, with a null check because it may never have been created, and then call super. A test should open the map with a plan present. It should confirm the last loaded URL is `file:///android_asset/index.html` and that both getters return false.